The preview-background switch in the file chooser dialog of MultipleFileChooser declares a single-use Drawable local in each case, only to pass it straight to setBackground. This clutters the code and needs an otherwise unused import. It should be tidied with no change in behaviour.

In the adapter's switch on viewType, cases 0, 1 and 3 each fetch a mipmap (project_blu, picture_blu, videocam) with getResources().getDrawable and store it in a local: drawable, drawableFile, drawableVideo. The next line hands that local to preview.setBackground, and nothing else uses it. The distinct names exist only because Java switch cases share one scope, so each case needs a different variable. I'll pass the getDrawable result directly to setBackground and drop the locals.

Once those locals are gone, nothing in this file's visible code refers to android.graphics.drawable.Drawable, so the import can go. I should confirm no other part of the file uses the type before I delete it. I'm keeping the deprecated getDrawable call, because replacing it would be a separate change with its own API-level concerns. Behaviour is identical, the same resource per view type and nothing for other types, so a build plus a quick visual check of the previews is enough.